Several event handlers in the main class rebuild the support perk and implant combo boxes using local arrays named SupportPerksList and ImplantList. These names start with a capital letter, which breaks normal Java naming, reads like a type, and makes ImplantList easy to confuse with the character's implantList field. Rename these locals to proper lowerCamelCase names, the same way in every handler, so the code is consistent and easier to read. Behavior must stay the same: the combo boxes must be filled with the same names in the same order.

In many listeners in Main, after something about the character changes, the same block repeats. When character.supportPerkList is not empty, it calls character.createAvailableSupportPerkList(), allocates a String array sized to availableSupportPerksList, copies each entry's name into it in a for loop, and sets a new DefaultComboBoxModel<String> from that array on comboBoxSupportPerkPick. The implant block does the same with createAvailableImplantList, availableImplantList and comboBoxImplantPick. The loop index is k in one spot and j everywhere else.

The problem is naming. The arrays are called SupportPerksList and ImplantList. In Java an uppercase first letter says "type", so these locals look like class references at a glance. ImplantList is the worse one: it sits right next to character.implantList and character.availableImplantList, and the names differ mainly by case. So the job is to rename the locals: SupportPerksList becomes supportPerksList, and ImplantList becomes implantsList. I don't just lowercase ImplantList to implantList, because that would match the field name on character. The code always qualifies that field as character.implantList, so there is no real shadowing, but the two would still be confusing to read next to each other. The plural implantsList also matches supportPerksList.

The repetition suggests a bigger fix: pull these blocks into a helper that rebuilds a combo box from a list of named items, since the copy is identical in every handler. I'm not doing that here. It would change the structure of many listeners at once, and it would mean settling whether the perk and implant types share anything that exposes name, which I'd have to check. A plain rename inside each block keeps the work mechanical and easy to review, and leaves the refactor as a separate decision.

Each array is declared inside an if block within one listener, so every rename is local to that block. I change the declaration, the assignment in the loop, and the argument to DefaultComboBoxModel, and nothing else. Neither new name is already used in those blocks, so nothing collides. I leave the loop variables, the surrounding conditions and the enable and disable logic alone. I also still need to search the file for any other local named SupportPerksList or ImplantList (or other capitalized locals like them) in places I might have missed, and rename those too, so the naming ends up uniform.

One thing I notice but am not touching: the code fills the combo box only when supportPerkList or implantList is non-empty, but then separately checks whether the available list is empty to disable the box. That logic stays exactly as it is. A rename must not change what the combo boxes show.

There is no behavior to pin down beyond "nothing changed". The file must still compile. If there is any UI-level test, it should confirm that after a perk pick, an implant pick or a reset, comboBoxSupportPerkPick and comboBoxImplantPick hold the names from availableSupportPerksList and availableImplantList in the same order as before.